The endpoint factories that build Retrofit services, including the device-settings one, go through a generic helper whose call is hard to read: it passes the client and base URL twice, once beside name strings and once plain. They also depend on a factory-style type that offers no shared reuse of Retrofit instances across services. The device-settings factory accepts only one concrete base-URL class. I want these factories to obtain a Retrofit for a given client and URL from a shared source, build the service from it, and take the base URL as any String provider.

Today DeviceSettingsEndpointsFactory holds a Provider<RetrofitFactory>, an OkHttpClient provider and a String provider for the base URL. Its constructor, though, demands a DeviceSettingsBaseUrlFactory for that last argument. On each get() it resolves all three providers. It then calls FlowOps.createService with the factory, client and URL interleaved with the strings "factory", "okHttpClient" and "baseUrl", and repeats the client and URL. Finally it runs Preconditions.checkNotNullFromProvides on the result. The repeated arguments add nothing I can see, and the helper hides how the Retrofit instance is chosen.

I am switching the field to a Provider<RetrofitCache>. get() will call getRetrofit(okHttpClient, baseUrl) and then create with DeviceSettingsApi.DeviceSettingsEndpoints.class directly. The FlowOps import goes away. Asking the cache for a Retrofit keyed by client and URL probably lets services that share both reuse one instance. That is the point of the change, rather than keeping the helper and only changing the type it receives. The base-URL parameter becomes a plain Provider, matching the field. The doc comment still holds: it must supply a String. The parameter becomes a raw type, so a wrong provider would only fail at runtime on the cast in get().

The same edit applies to DevicesAuthApiFactory, ReviewV1ApiFactory, CouponApiFactory, ApiServiceFactory and RetrofitClientProvider. Their comments that mention FlowOps.createService need updating. Whatever code constructs these factories needs a look, since it must now pass a RetrofitCache provider. A test should check three things: get() calls getRetrofit with exactly the resolved client and URL, get() returns the created service, and the null check still fires.